Every call site that fetches a facade from FacadeFactory has to cast the result back to the interface it just asked for. This is noisy and easy to get wrong. The lookup should return the requested type directly, so callers can drop the redundant casts and get compile-time type checking.

Right now, in getCashRegisterBalance, in the balance-adjust method and in printReceipt, each call does something like (CashRegisterFacade) FacadeFactory.getFacade(CashRegisterFacade.class). The cast is there because getFacade probably returns a raw or Object-typed result even though it is handed the class token. The real fix is to make getFacade generic in the class parameter so it returns that same type. Every explicit cast then becomes redundant. Leaving the casts in would compile but would keep the clutter and hide the new typing. Wrapping each lookup in a typed helper per facade would just duplicate what the generic signature already gives.

Once FacadeFactory's signature changes, I drop the casts at every caller, in this class and across the other controllers and actions. Nothing else changes: the try blocks and exception handling stay as they are. I still need to check whether getFacade is called anywhere with a class token that doesn't match the assigned type, because such code would now fail to compile instead of failing at runtime. There's no behaviour to test beyond the build compiling and the existing facade calls still working.